The page-change listener on the "my tasks" pager names its callback parameters arg0, arg1 and arg2, so it is hard to see how the underline offset is worked out. The parameters should say what they mean, and the underline should move exactly as it does now.

In MyOnPageChangeListener, onPageScrolled sets the underline's leftMargin to underlineWidth times the page position plus underlineWidth times the fractional scroll offset. The comment above it explains this as position plus offset, but the code reads arg0 and arg1, so the reader has to map those back to the ViewPager contract. The third parameter and onPageScrollStateChanged's single argument are also opaque. I will rename them to position, positionOffset, positionOffsetPixels and state, which are their roles in the interface. The arithmetic stays the same, so behaviour does not change. The pixel offset stays unused, because the margin scales the fractional offset by underlineWidth.

This is part of a wider clean-up of unclear local names. In the same pass, dialneIntent in the task-detail dialer becomes dialIntent, and str in the barcode dialog becomes barCode. No caller depends on parameter names, so nothing else has to change. A test, if one is written, should pin that leftMargin at position 0 with offset 0.5 is still half of underlineWidth.